TextInputDialog no longer compiles against the current UI library. It imports TextLabel from a package that no longer provides it, and it measures its message through a FontUtil call that is gone. The dialog needs to build again and still size and wrap its message text as before.

The dialog imports TextLabel from app.allocation, but that class now lives in app.ui alongside the other widgets it already uses, such as KeyNavDialog, MnemonicLabel and ThemeManager. It also gets its font metrics from FontUtil.getMetrics(ThemeManager.defaultFont) and casts the result to ChartFont so that stringWidth can measure the message. The row calculation that wraps the message at 300 pixels depends on that width. I am repointing the import and switching to FontUtil.getFontMetrics, which the other dialogs are moving to as well. I am not keeping local shims or copies, because callers elsewhere also used several other names for the same lookup (getFont, convert, toChartFont), and settling on one name keeps the codebase consistent.

The cast to ChartFont stays. It is probably fine, since every sibling caller does the same cast, but I still need to confirm that getFontMetrics returns a ChartFont. The row arithmetic stays unchanged, so a width of 0 still gives 0 rows and 610 gives 2. Any other TextLabel method calls in this file need a check against the app.ui class, because elsewhere setEditAllowed becomes setEditable and setWordWrap becomes setLineWrap. A test should build the dialog with a long message and confirm the computed row count matches the wrap formula.